The assigner filter panel has several small faults. Re-initializing the rule chooser piles duplicate entries onto the old ones instead of refreshing the list. The numbered filter labels start at 0, while users expect them to start at 1. Pressing a row button when no filters are loaded can fail. The chooser should show exactly the current assigners, labels should count from 1, and button presses with no filters should do nothing.

Today initRuleChooser creates the FixedWidthComboBox only when ruleChooser is null, then adds one entry per assigner. Its own doc comment says it "appends", so every call after the first stacks a second set of assigner names onto the existing items. The cleanest fix is to call removeAllItems on ruleChooser right after that null check, before the loop. That makes the method idempotent without rebuilding the combo box, which would mean re-attaching listeners. The comment should then say "replaces" instead of "appends". The existing "select the first if nothing is selected" logic still needs a look, because clearing the items may reset the selection and could fire item events through the ItemListener.

The labels are built with String.format("%1d. ...", i), which shows a zero-based index. I change both the named and the "null" branches, in both places they occur, to use i+1 so the numbering stays consistent everywhere. In the action handler, getSourceIndx can return a valid row while assignFilters is still null, and assignFilters[indx] would then throw. So I return early when either indx is -1 or assignFilters is null. Tests should check that calling initRuleChooser twice leaves one item per assigner, that the first label reads "1.", and that a button event with null assignFilters does nothing.